The "Me" page of the Insights tab needs its own screen, one that shows weekly drive scores, trip reports by period, streaks and licensing-log hours, filtered by user type. Code that delivers insight results or licensing callbacks must reach that page instead of the old generic Insights fragment.

In PersonPropertyBuilder, the insight result handler fills insightBaseModel with streaks and WDS dates from the InsightLists owner, and adds its trips to listOfMyTrips. It then casts `value` to InsightsFragment and calls showInsights. The Me page is becoming a fragment of its own, FragInsightsMe. After that, whatever `value` holds at runtime will probably be that fragment, and the old cast would fail with a ClassCastException. So I retarget the cast and the import to FragInsightsMe. The new class needs to offer showInsights(InsightBaseModel) with the same meaning. I keep the data assembly as it is.

The same cast change has to happen in CallbackHandler, in kind 27 and in onLicensingUpdated. I still need to search the project for other uses of InsightsFragment. Any that remain would crash the same way.

A test should drive a populated InsightLists through this handler with a FragInsightsMe as the target. It should check that showInsights receives the model with streaks and WDS dates intact.